In MCBalanceDetailsActivity, the switch on the balance-detail type matches bare numbers 1, 2 and 3. That hides which detail type each branch loads and how it pairs with its code. The branches should refer to the named type values so the mapping reads clearly, with no change in behavior.

Right now the switch on `type` uses the literal cases 1, 2 and 3. Each case sets `code` to "ye", "tg" or "jf" and then calls `request` with the matching `LOOSE_DETAILS_DATA_TYPE` constant and `true`. Order matters: the comment says `doInBackground` reads `code` when it builds the call, so `code` must be set before `request`. The numbers themselves say nothing, and the only record of what they mean is that comment and the branch bodies. I'll switch the cases to `TYPE_1`, `TYPE_2` and `TYPE_3` and leave each branch body and the assignment order as they are.

For the switch to compile, these names must be compile-time int constants, for example static final fields. They also need to hold 1, 2 and 3, or a type will quietly send the wrong request. I still need to confirm they exist with those values. Probably they are the same constants callers use when they set `type`. If so, it makes sense to use them at those call sites too. A test should check that each type still produces its own `code` and request id.